The home screen never shows a "Popular categories" row. Once a channel has been played, its category should appear among the popular ones, listed after the recently watched channels. Home already computes the most-played categories, but that ranking never reaches what the screen displays.

ListStateEmitter is the FlowCollector that home uses to write lists into its uiState. It switches on kind. Kind 0 maps the recently watched channels into recent. Every other kind is treated as the favourite category names. The category combiner collects into ListStateEmitter(this, 1), and HomeViewModel is about to launch combineCategories alongside observeFavoriteCategories. With the code as it is, kind 1 would fall into the else branch and overwrite favoriteCategories with the popular list. I'm adding an explicit case so that 1 writes popularCategories. I'm keeping the integer kind rather than adding a separate collector, because that matches the existing pattern. I'll also update the doc comment to list kind 1.

The HomeUiState field popularCategories and the screen row that renders it still need checking. The test should play a channel on a tall TV screen and press repeatedly until "Popular categories" appears. It should then assert that the played channel's category, "Sports", comes right after that label. Recently watched should still show the channel.